The home tab fragment has collected some clutter. It has an unused ButterKnife `Unbinder` field and import. It casts list items to `Serializable` when putting them into the detail bundle, though the cast looks redundant. Its ad-parsing method declares a local `list` that shadows the fragment's own `list` field. This makes the code harder to read and easy to misread. Tidy these up with no change in behaviour, in step with similar cleanups in neighbouring screens.

The fragment declares `Unbinder unbinder` and imports `butterknife.Unbinder`, but nothing in this class reads or assigns the field. Binding and unbinding are probably handled in `BaseFragment`, which I still need to check before dropping it. In the item click handler, `list.get(position)` is cast to `Serializable` before `bundle.putSerializable("bean", ...)`. That cast is only redundant if the element type of `list` already implements `Serializable`, so I will confirm the bean class before removing the cast and the `java.io.Serializable` import. Otherwise the code won't compile.

In `getHomeAdv`, the parsed `List<HomeAdvBean>` is named `list`, the same name as the fragment's field that backs the click handler. It works today, but a later edit could easily touch the wrong one. I'll rename the local to `advList` and pass that to `adapter.addHeaderView` when `type==0`. That matches the naming already used in the start screen's ad parsing. Renaming the field would touch far more code for no gain.

No behaviour should change: the same bean goes into the bundle under "bean", and the same header data reaches the adapter. A build plus a quick check is enough. Tapping a home item should still open the classroom details with its bean, and the first tab should still show the ad header.